The Robolectric tests sign in and wait for asynchronous UI and backend state through a separate UserSession test helper, even though every test already starts the app through AppHost. The goal is for tests to reach sign-in and condition-waiting through the same host entry point. That removes a second helper that each test must import and keep in sync.

Right now each test calls AppHost.start() and then switches to UserSession for two things. It uses UserSession.signIn(phone, password) to get the signed-in user id, and it uses UserSession.waitUntil(condition) to poll until an adapter fills, an activity starts, or a store record appears. In this gold-bean test that means signing in as 13800000001 and waiting until the ledger's wrapped adapter has at least 3 rows. I want all of this behind AppHost, with signIn and a waiting method I'll call await. Then the test-side UserSession import can go from every test file.

The change is mechanical, so the lambdas and their conditions stay as they are. The new AppHost methods have to behave the same as the old ones. signIn still returns the id that BackendServer's store can look up, and await still keeps the main looper and background work moving until the condition holds. I still need to check whether anything besides tests uses UserSession. The existing assertions already cover the behaviour, so if they pass unchanged, that confirms it.